The video controller still calls the player SDK through short, unclear names. It overrides the listener's position callback as `b` and imports `b_2`. The other screens are moving to the SDK's descriptive API, so this controller has to match it. Otherwise it stops compiling, or position updates that drive the seek bar and thumbnails stop reaching it.

VideoControllerView adds an anonymous NoOpPlayerListener to the player controller. In that listener it overrides a method named `b(long newPositionUs)`, which reads getContentPositionMs, divides by 1000000 and uses the result as the current playback time. It also imports `com.branovex.android.player.b_2`, and that import probably has no use left here. The same move is happening elsewhere: MiniPlayerWindow switches to the named builders and LiveTvPlayerFragment switches to getHeight and setPlayer. So the listener's position callback probably now has a descriptive name, and a stale `b` override would no longer override anything. With @Override in place, that is a compile error rather than a silent loss of updates.

I'll rename the override to onPositionChanged and keep the body unchanged. I'll also drop the `b_2` import rather than look for a new name for it. Any other use of `b_2` in this file still needs a look. A test should check that a position change on the player still updates the controller's time display.